When the confidence target needs a very large count, the search in ProductionMath keeps growing its upper bound past the int range. The bound wraps around and the method loops or returns garbage. It should stop at the largest int and return that value when even that falls short.

The method widens an upper bound `hi` until `pAtLeast(count, hi, p)` reaches `confidence`. On each failure it sets `lo` to `hi + 1` and grows `hi` by a quarter, at least 1. Then it bisects between `lo` and `hi`. Nothing limits that growth. If the probability never gets there, for example a tiny `p` or a confidence close to 1, `hi += hi >>> 2` overflows to a negative number. After that, `pAtLeast` gets nonsense input, and the loop may never end or may hand back a negative result.

I'll keep the geometric growth but cap each step so it never goes beyond `Integer.MAX_VALUE - hi`. That way `hi` lands exactly on the max instead of wrapping. If `hi` is already at the max and still fails, I return it right away, before computing `lo = hi + 1`, which would overflow. Using long arithmetic was another option, but the return type is int, so saturating is simpler. Tests should cover two cases. One is a target that is never reachable, which should return `Integer.MAX_VALUE` and finish. The other is a target that is only met somewhere between the last quarter step and the max, which should still bisect to the correct value.